In the address book screen, accepting or rejecting a friend request can crash the app. This happens when the list has reloaded while the request was being processed, or when the user leaves the screen before the reload's response arrives. The row for the handled request should disappear if it is still in the list. If the row is already gone, nothing should happen. A reload that finishes after the screen is gone should not touch it.

Today both `acceptFriendRequest` and `rejectFriendRequest` find the row with `adapter.items.indexOf(requestModel)`. They then call `removeAt` and `notifyItemRemoved` with that index without checking it. The list-loading subscription above them replaces `adapter.items` and calls `notifyDataSetChanged`. If that reload lands while an accept or reject is in flight, the old `requestModel` instance is no longer in the list. Either a new object now represents it, or the request was already dropped because the server no longer lists it. `indexOf` then returns -1, and `removeAt(-1)` throws. I'll match by id instead, using `indexOfFirst` on `FriendRequestModel` entries with the same `id`. I'll only remove and notify when the index is at least 0. This beats keeping `indexOf` with a guard, because a fresh instance that equality may not match would leave a stale row. I'm assuming `id` identifies the request, which is probably true.

The load subscription is also not registered with `addSubscription`, unlike the accept and reject calls. Its callback can therefore run against a dead fragment and adapter. I'll chain `.let { addSubscription(it) }` onto it. Tests should check that a reload which swaps in an equal-id request still gets removed, and that a reload which drops the request removes nothing and does not crash.